Several page bridge handlers have no test coverage: the page background color, the status bar color, the toast call, and the left title button's native icon. A regression in any of them would go unnoticed. Add a Robolectric test that pins their current behavior. That covers colors that are applied, status bar darkening, a malformed color reported as "fail", toast text, and the share icon showing and then telling the user that sharing is not yet supported when tapped.

The existing tests in PageHandlersTest drive a BridgePage through page.call with JSON arguments and then inspect the activity's views, as the navigation bar visibility test does with R.id.title_body. I want the same style of test for the color, toast and icon handlers, so that later refactors of the bridge cannot quietly break them. Only this test file needs to change. The handlers themselves already exist, and the test should describe what they do today rather than redesign them.

For setBackgroundColor I use the parent of title_body as the page root, since that is probably where the background lands. I cast its background to ColorDrawable and compare against a fully opaque green. For setStatusBar the window's status bar color is not the raw input: red "#FF0000" should come out as 0xFF8F0000. That is a darkened shade, and I need to confirm it matches the darkening the handler actually applies. I also check an unparseable color like "reddish". The call's result should carry status "fail" rather than throwing, which pins down the error path.

For toast, ShadowToast.getTextOfLatestToast gives the most recent text directly. For setLLButton with icon "H5_Share", the TitleButton at R.id.ll_btn should make its imageView VISIBLE. Calling performClick on it should raise the "暂不支持分享" toast. Because that check reads the latest toast, it runs after the earlier toast assertion, so the order inside the test matters. I need imports for ColorDrawable and ShadowToast.